The refresh listener on the shop-selection screen is an anonymous subclass of the opaque type `k_2`, and it overrides methods named only `b` and `i`. Nobody can tell which one is pull-to-refresh and which is load-more without digging. Move it onto the refresh layout library's own listener adapter and its named callbacks, as the other list screens are doing, and keep the behaviour the same.

Right now `buisnessHomeRefresh` gets an anonymous `k_2` whose `b` bumps `page` and then requests the shop list, and whose `i` calls `reloadFirstPage()`. Only the comments and the bodies hint at which is which. The fix is to extend `com.lcodecore.tkrefreshlayout.RefreshListenerAdapter` and put the load-more body in `onLoadMore` and the refresh body in `onRefresh`. The import of `e.o.a.k_2` goes away. I'm using the library adapter rather than keeping the cryptic base class under a new name because the sibling activities move to the same adapter, and it names the callbacks the layout actually fires.

The risk is swapping the two callbacks. I'm mapping `b` to load-more and `i` to refresh, and both bodies already fit that: page increment versus reload from page 1. Each override keeps its `super` call. The other `e_2`, `c_2` and `b_2` imports stay as they are. A test should check two things: pull-down resets to page 1, and scrolling to the bottom fetches page+1 once.